On the restaurant menu screen, tapping "view cart" or the cart card opens a standalone cart screen. The cart should open as the home screen's cart tab instead, so users land in the same cart they see from bottom navigation, with the cart tab selected.

In HotelDetailActivity's click handler, both view_cart_txt and cart_card start CartDetailActivity directly, with the slide-in animation. HomeActivityNew already checks for a "fromType" extra equal to "hotel_detail_view_cart" and then selects the cart fragment. That branch is of no use if nothing sends it. So I launch HomeActivityNew with that extra and FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing home instance in the back stack are cleared instead of stacking a new one. I keep the slide-in transition.

HomeActivityNew also needs a fix. At present it calls selectFragment(R.id.action_home) unconditionally after the branch, which would override the cart choice. The home selection has to move into the else path, and the cart menu item should be marked checked. A test should tap view_cart_txt after adding items and assert that HomeActivityNew starts with the cart tab shown and the right totals.